Several methods in this code store a result in a local variable only to return it on the next line. Examples are getVersion and getBuildVersion in Version. This is code-quality noise that static analysis flags. It should be tidied so each method returns its expression directly, with no change in behaviour.

Right now getVersion builds a StringBuffer of major, minor and revision joined with dots. It assigns the result to versionInfo and returns that variable at once. getBuildVersion does the same and also appends the build number and the internal build number. The local variable adds nothing, because it is never read again or changed. It is the kind of "assign then return" pattern a static checker reports. The same pattern turns up in other classes in this cleanup, such as PicklistBuilder and FieldData. I'll return the expression directly and keep the StringBuffer chain as it is. Switching to StringBuilder or String.join would be a separate change, and this pass is about removing noise, not reworking the logic.

Behaviour must stay identical. The output format is still something like "5.2.1" or "5.2.1.100.7". A missing resource key still throws MissingResourceException, since the same getters are called in the same order. A test should pin both formats against known resource values, plus the exception when a key is missing.